The continuation classes in the tunnel code store their owner in a field named `this$0` and take an `invokeSuspend` parameter named `obj`. These names say nothing about what they hold. Readers tracing stop, handshake and connect resumption need clearer names, with no change in behaviour.

Right now AmneziaWgStopContinuation keeps the AmneziaWgRunner it belongs to in a final field called `this$0`. Its `invokeSuspend(Object obj)` saves `obj` into `result`, sets the sign bit on `label` so the call counts as a resumption, and calls `this$0.stop(this)`. The logic is fine, but `this$0` and `obj` are unclear names. I'll rename the field to `runner` and the parameter to `result`. The parameter name then matches the field it is written into, and `this.result = result` reads plainly. I'm not moving to a more general name, because the typed field already says what it holds.

The same cleanup goes into the sibling continuations. The handshake continuation gets `runner`, and the two SmartConnectEngine continuations get `engine`. The other two Aminyx ones only need the parameter renamed, since they don't hold an owner. The fields are public, so I still need to check for any other reference to `this$0` before renaming. A test should confirm that stop still resumes through the flagged label the same way.